The launcher and the debug screen need a way to forget the stored environment, so that on the next start the app asks the server for the country again and picks the environment from it. Today the preferences contract declares the environment and the saved country as always present, even though the launcher already treats "no saved country" as a normal case. The stored state should be able to be empty, the launcher should handle that, and a real environment switch should still be reported.

Right now the launcher reads `preferences.environment` as a non-null `Environment` and writes a new value only when it differs from `newCountry.environment`. Only then does it set `isEnvChanged`. `fetchEnvironment` follows the same rule for `needToRestartApp`. `setCurrentCountry` already does `preferences.savedCountry ?: return SetCurrentCountryResult.Success` and clears it with `= null`, but the interface declares `savedCountry` as a non-null `Country`. The contract and its callers disagree, and there is no way to express "no environment stored".

I'm turning the preferences properties into explicit getter/setter pairs with nullable types: `getEnvironment(): Environment?`, `setEnvironment(...)`, `getSavedCountry()`/`setSavedCountry(...)`, `setDebugMode(true)` and so on. A nullable `var` would also work. I prefer functions because they match the style the interface already uses (`hasSeenIntro`, `markIntroSeen`), and a reset can then simply store null. In the launcher the null case falls out naturally. After a reset the stored value is null, it never equals a fetched environment, so the new one is written and `isEnvChanged`/`needToRestartApp` become true, which is the behaviour I want. Readers that need a concrete value should fall back to Global when nothing is stored.

The user DAO accessor gets a single name, `loadUser()`. Other mappers and repositories call it under different names today, and every call site has to move together. `FetchEnvironmentResult`'s field becomes `result`, so its declaration and its consumers still need a look.

Tests should pin down four things. A null stored environment leads to a write and the changed flag. An equal environment leads to no write and no flag. A missing saved country returns Success without calling `api.setCountry`. An error or network failure keeps the saved country so it is sent again next time.